The view lookups in CollectionActivity, and in the other activities and fragments, still cast every findViewById result by hand, such as (ImageView) and (RecyclerView). These casts are no longer needed and add noise. The IDE and lint also flag them as redundant. We want the lookups written without the casts, with behaviour exactly as it is now, so the code reads cleanly and the warnings go away.

In CollectionActivity, onCreate looks up the banner LinearLayout, imageBack, rv_gallery and txtnotavailable, and ImageHolder looks up img_display. Each lookup goes through an explicit cast. The generic findViewById, on both Activity and View, already infers its return type from the assignment target, so these casts repeat the declared field or local type. That is why lint marks them as redundant. Dropping them changes no runtime behaviour. The types are the same, and a wrong ID would still fail at the point of assignment through the inferred type, much as the explicit cast fails now. I am leaving out the unrelated comments and logic, so the isOnline branch, the banner hiding and the adapter listener stay as they are.

This works only where the target has a declared type. A result passed straight into a call or chained off, like the PagerTabStrip lookup in ImageEditorActivity, still needs its cast, so I keep those. The same cleanup applies across ImageEditorActivity, FreeFragment and ResultActivity for consistency. No new test is needed. The build must still compile, and the existing screens should inflate and behave as before.